ItemInsertContinuation, the suspended state of insertItem, extends an unclear base type o2.c_2 and overrides an opaque method q. This makes the coroutine plumbing hard to read and maintain. It should build on the standard Kotlin coroutine continuation base so the resume entry point carries its usual, recognisable name.

Right now ItemInsertContinuation extends o2.c_2 and overrides q(Object). That override stores the resumed value and sets the sign bit of state, so the owner's state machine continues rather than starting over. The class also keeps database, item and id across a suspension of insertItem. Since q behaves like a resume entry, I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl, importing it in place of o2.c_2, and renaming the override to invokeSuspend. The body, the fields and the MIN_VALUE flagging stay the same.

Renaming only the method while keeping c_2 would not fix the real problem. The override has to match the method the standard base declares, or it will not be called on resume. I am making the same move in ItemQueryContinuation, ItemDeleteContinuation and ContinuationWrapper, and moving the o2.i_2 lambdas to SuspendLambda with create in place of n. Any remaining callers of q or n on these types still need a look. A test should suspend and resume insertItem and check that the resumed call continues with the same database, item and id and does not restart.